The city picker test builds the picker screen on its own and only checks the result it hands back. Nothing proves a user can reach it from the home screen's hotel tab, or that the city they pick actually appears on the hotel list. The test should walk the real path: home screen, hotel tab, the location label, pick a city, and see that city's name shown on the hotel list. The located-city case should stay covered as its own test. Only then does the flow a user depends on count as working.

Today `aCityOrTheLocatedCityIsPickedForTheCaller` calls `open()`, which builds `CityLocationActivity` directly. It waits for six cities and checks that position 0 is 北京市 and position 1 is 成都市. It clicks the second row's name with `performClick()` and then asserts that the picker is finishing with result 111 and carries `cityName` and `cityProvince` extras. The same method then opens a second picker for the located-city case. So the test proves the picker's contract but never proves who calls it. It also never proves that the caller, the hotel list, does anything with the result.

I want the first half to follow the user's route. I'll use the tap-and-next helpers from `Screens`, as the other screen tests already do. The test builds `MainActivity`, taps `vStore` to reach `HotelActivity`, taps `tvLocation` there, and picks the picker up as the next started activity. Going through real taps instead of `performClick()` keeps the row click honest, so I'll tap the row name the same way.

On the way back, Robolectric won't deliver the result by itself. I'll feed it to the hotel screen with `shadowOf(hotel).receiveResult`, passing the picker's intent, 111 and the result intent. Then I assert that `tvLocation` reads 成都市. That displayed text is the real evidence the name came through, so the separate `cityName` extra check becomes redundant. I keep the province assertion because the label doesn't show the province.

Several preconditions need handling. The home screen probably behaves differently for a signed-in user, so I log out first through `UserManager`. The home or hotel screen probably asks for fine location on start, so I grant `ACCESS_FINE_LOCATION` on the application shadow up front to avoid a permission detour. There is also the `ClickUtils` double-click guard. An earlier test in the same process may have tapped at a later clock time, and then my first tap would be swallowed as a double click. Calling `isDoubleClick` once on a throwaway `View` resets its remembered time before I tap anything.

The `MainActivity` controller has to be torn down, or it leaks into later tests. I keep it in a static `home` field and destroy it in an `@After` method that also nulls the field. That matches the `closeHome` teardown the other screen tests use. Since the field starts null, the located-city test can share the same teardown harmlessly.

I split the located-city half into its own `theLocatedCityIsPickedTheSameWay` test that still uses `open()`. It doesn't need the home-screen path, and a failure in navigation shouldn't hide it. The class comment should say the picker is opened from the hotel list and that the picked city is shown there. The new test should pin down the navigation chain, the six-city ordering, the finishing state and result code 111, the province extra, and the label text after the result is received. The side-index-bar test stays as it is.